The track-info callbacks still go through activity helpers for the lookup indicator, view refresh and state reset, while the activity is being reworked around plain fields. Opening track info should clear the pending lookup and item, and start the dialog scrolled to the top.

Today the track-info result callback removes dialog 3 and calls stopBlinking. It fills title, artist, album, year, Shoutcast and description, then calls refreshTrackInfoViews. It sets showingTrackInfo and calls resetTrackInfoState before showDialog(2). The fallback Runnable in Audio616169$18 follows the same pattern, except that it resets the state before filling the fields. The activity is being reshaped, with renames such as serviceReference, setAutoResume, getCurrentPosition and AudioTools.ResultCallback. I want these callbacks to write the state directly instead of depending on three helpers whose exact effects I would otherwise have to track.

In both callbacks I plan three direct writes. Setting trackLoader to null replaces stopBlinking. Setting trackInfoScrollY to 0 replaces refreshTrackInfoViews. Setting pendingTrack to null replaces resetTrackInfoState. That is narrower than whatever the helpers did, so I still need to check that dialog 2 rebuilds its views from the fields when it is created. I also need to check that nothing else relied on the blinking being stopped explicitly. The comment about the refresh ordering goes away with the refresh call.

A test should open track info with a non-null result and with a null result. In both cases it should see trackLoader and pendingTrack as null and the scroll at 0 when dialog 2 opens, and with a null result artist, album and year should be blank.